EventPublisher is being made generic over the event type it carries. The horizon options update action still declares the old non-generic publisher in its function type and its invoke signature, so it no longer fits the session's action signatures. It needs to follow the new shape without any change in behaviour.

HorizonOptionsUpdateAction is a function object over NavigationStateHolder and EventPublisher. Its invoke passes the captured HorizonOptions to holder.context.horizonController.setHorizonOptions and never touches the publisher. Across the navigation code, the write and snapshot actions now take EventPublisher<InternalEvent>. That includes NavigationStartWriter, ApplyGuidanceConfigAction, LocationWriter and the performSuspendAction parameter in SessionRegistryAccess. A class still typed against the raw EventPublisher would not match the function types the callers expect, and it may not compile at all once the type takes a parameter.

I will parameterise with InternalEvent, as the sibling actions do, rather than using a wildcard or a looser bound. That keeps this action interchangeable with the others wherever the session accepts these lambdas. Only the supertype and the invoke parameter type change. The body and its comment about the unused publisher stay as they are. Whoever builds this action, probably the horizon options setter on the navigator, still needs a look to confirm it compiles against the new type. A test only needs to show that invoking the action still passes the same options to the horizon controller.